The gallery grid should show a grey placeholder in each cell while that cell's photo is still loading, then replace it with the photo once it arrives. Nothing currently checks what a cell looks like on screen during and after loading. A slow photo could leave a blank, stale or wrong image in its cell without any test noticing. I want a test that holds one photo back and checks the real drawn pixels: the placeholder grey in that cell while the others show their photos, then all three photos once it loads. The grid's waits should also fail with a clear message rather than fall through silently.

Today `servePicture` registers an input stream supplier that returns the PNG bytes at once, and every picture has the same blue background. That lets the existing tests tell a face from no face. It cannot tell one cell's photo from another's, and it cannot catch a cell in its loading state. To test placeholders I need two things: pictures that can be told apart by colour, and a way to keep one stream from arriving until the test says so. I'll give `servePicture` a `background` parameter that defaults to the current blue, so existing callers don't change. I'll also add an optional `CountDownLatch` that the supplier awaits before it returns the bytes. The await is bounded to 30 seconds, so a test that forgets to count down stalls and then carries on instead of hanging the run.

The waiting loop in `awaitCells` is the next weak spot. It loops on `settle()` and a short sleep for up to 5000 ms. When the deadline passes it just stops, and the failure only shows up later as a bare count mismatch in `assertEquals`. The new test needs the same kind of polling, but for other conditions. So I'll pull the polling into a `waitUntil(what, condition)` helper. It throws "timed out waiting for …" when it runs out of time, allows up to 30 seconds, and each round idles the main looper for 50 ms before a short real sleep. Advancing looper time, rather than only draining what is already queued, probably matters for image-loading callbacks that get posted to the main thread with a delay. `awaitCells` then becomes a one-line wait followed by its existing measure, layout and assert.

The test inserts three Camera images dated 3000, 2999 and 2998, coloured red, green and blue, and holds back only the third. I expect the grid to sort newest first, so position 2 should be the held one. The colour check confirms that ordering anyway. I treat a cell as loaded when the first child of its item view is an `ImageView` whose drawable is a `BitmapDrawable`, which is what a decoded photo becomes. I also wait for `image(2) != null`, because a cell that has no view holder yet would make the pixel check meaningless.

To check what the user actually sees, I draw the activity's decor view into a bitmap and sample the pixel at the centre of each cell, using `getLocationInWindow`. That needs `GraphicsMode.NATIVE` so Robolectric really renders. Comparing exact colours is safe here because the pictures are solid fills and no face is drawn. The placeholder is expected to render as rgb(189, 189, 189), the grey of `gallerylib_media_cell_placeholder`. After counting the latch down I wait for cell 2 to load and expect exactly red, green, blue.

One more piece lives in the test MediaStore provider. The image loader probably looks up a MediaStore thumbnail before it reads the full image. The provider currently sends every non-video uri to the images table, so a thumbnails query would hit the images table. I'll add an empty thumbnails table and route uris whose path contains "thumbnails" to it. The lookup then finds nothing and falls back to reading the image stream, which is the stream my latch controls. I'll note this in the provider's doc comment.

What the test pins down is the sequence itself. While a photo is pending, its cell shows the placeholder and not a neighbour's photo or nothing. The other cells are not held up by it. Once the photo arrives, it replaces the placeholder in the right cell.